The practice view model's learning state is reached under different names depending on the caller. The topic screen reads one field, the rooms screen and the action handlers read another, and the topic screen's collected state is typed differently from the rooms screen's. This makes the topic screen disagree with the rest of the code and makes it unclear which flow screens should observe. I want one read-only state for screens to collect and read, a separate mutable handle for code that updates the state, and the topic screen consistent with both.

Today `TopicRoute` collects `practiceViewModel.uiStateFlow` and stores the result as `n0.State`. `RoomsRoute` collects `practiceViewModel.uiState` and types its result as `n0.w2_2`. The action classes `ScreenAction` and `TopicLoadAction` also use `uiState`, both as a `z5.k0_2` handle they read or work through and, in the resume check, for reading `busy` through `getValue()`. So one view model has two names for its state and two result types, and screens and mutators share the same field.

I will give `PracticeViewModel` a read-only `state` and a `mutableState`. The composables (`TopicRoute`, `RoomsRoute`) collect `state`, and both type the result as `n0.w2_2`. `ScreenAction`, and the default branch of `TopicLoadAction`, take `mutableState`, because they hold the `z5.k0_2` handle and probably write to it. The resume guard in `TopicLoadAction` only reads `busy`, so it reads `state`. This seems better than renaming the topic screen to `uiState`, because that would keep handing screens the mutable flow. In `TopicRoute` I also cast `onAction` to `l5.a_2` where it goes to `StateObserverLambda` and to `FocusScreens.FocusSession`. The declared type of that field still needs a look to confirm the cast always holds.

Other users of the old field names probably exist in files I have not touched yet, so I need to search for `uiState` and `uiStateFlow` on `PracticeViewModel`. A test should check three things. Updates made through `mutableState` must appear in what `TopicRoute` collects. The resume path must still do nothing while `busy` is true. The focus session must still appear only when `topicId` is non-null.